The duration fields on our proto messages, such as the dynamic music asset's duration and end duration, should use the standard protobuf Duration message rather than the project's own ProtoDuration type. Code that reads and writes these fields still expects ProtoDuration, so the selected-track builder no longer lines up with the messages it handles. I want the builder's asset-initialisation and clamping paths to work with the standard Duration while keeping today's behaviour: missing fields count as zero, the selection stays inside the asset, and the asset is rebuilt only when something has changed.

The asset-handling code in SelectedTrackBuilder reads `dynamicMusicAsset.duration` and `dynamicMusicAsset.endDuration` as ProtoDuration. Whenever a field is null it falls back to `ProtoDuration.DEFAULT_INSTANCE` and converts the result to milliseconds with `DurationConverter.toMillis`. The full asset length becomes `audioDurationMs`. The start time falls back to 0 when it is not usable, and the selected duration comes from `endDuration`. When the start time is positive, the asset is rebuilt only if its `startTimeMs` or its end duration in milliseconds differs from the values just computed. In that case the code sets bit 0x40, stores the start time, and writes a new end duration made by `DurationConverter.fromMillis`. `setSelectedAudioDurationAndClampAsset` follows the same pattern. When `n` is less than or equal to the asset's duration, it rebuilds the asset with an end duration of `n`.

These fields are moving to `com.google.protobuf.Duration`, and the neighbouring code (DerivedSourceRefresher, AddedSoundCmpAction, SwitchFunction13) is being switched the same way. Every local variable, null fallback and `fromMillis` result here that is typed as ProtoDuration therefore has to become the standard type. The standard message does not expose a public `DEFAULT_INSTANCE` field. Its null fallback is `getDefaultInstance()`, which is a zero duration, so a missing field still converts to 0 ms just as it does now.

I am spelling out `com.google.protobuf.Duration` in full rather than importing it. AddedSoundCmpAction does the same, and SwitchFunction13 uses a bare `Duration` for something passed to `DurationConverter.toProtoDuration` that is cast from an argument. That is probably `java.time.Duration`, so a bare name in this class could be ambiguous or clash with an existing import. I still need to check this file's imports. If nothing here refers to `java.time.Duration`, a plain import would also work. The full name is the safer choice and matches AddedSoundCmpAction.

This only works if `DurationConverter.toMillis` takes the standard Duration and `DurationConverter.fromMillis` returns it. I still need to confirm both signatures, or update them alongside this change. The generated builder paths also need the same check: the `endDuration` field on DynamicMusicAsset must now be typed as the standard message so that the assignment after `copyOnWrite` compiles. Any other readers of these fields that still name ProtoDuration also need updating, and once nothing uses ProtoDuration it can probably be removed.

The arithmetic itself stays the same. The comment's example should still hold: a 30000 ms asset with a 20000 ms start and a 15000 ms end duration gives a 10000 ms selection. The no-rebuild check compares millisecond values, not message identity. A rebuilt end duration that has the same millisecond value as the current one therefore still skips the rebuild, even though it is a different instance. The clamp still uses `n <=` the asset duration, so an `n` exactly equal to the asset length is accepted. A null duration means the asset length is treated as 0, so only an `n` of 0 or less passes the clamp.

A test should build DynamicMusicAsset values with real `com.google.protobuf.Duration` fields and check four things. First, `audioDurationMs` equals the asset length. Second, the selection is clamped as in the 30000/20000/15000 case. Third, an asset whose start time and end duration already match comes back unrebuilt. Fourth, null duration and end duration fields behave as zero. For `setSelectedAudioDurationAndClampAsset`, the test should cover `n` below, equal to and above the asset duration, and confirm the written end duration is the standard Duration with the expected millisecond value.